The helper lambda classes for DialogReward and DialogInput are top-level classes whose names contain `$` (`DialogReward$OwnerSource` and similar). These names clash with the JVM's nested-class naming convention and are awkward to reference from source. They should be renamed to plain, dollar-free names, with every caller still wired up the same way.

Right now the DialogReward constructor builds its view-model lazy and its navArgs lazy from three helper lambdas. `DialogReward$OwnerSource` returns the fragment. `DialogReward$ViewModelStoreProvider` wraps that owner provider to supply a store. `DialogReward$ArgumentsSource` yields the fragment's arguments and throws IllegalStateException when they are missing. Each of these is its own top-level file, yet the `$` in its name makes it read like an inner class of DialogReward. That is confusing, and tooling or source references can trip on it. DialogInput has the same problem with `DialogInput$OwnerStore`.

I'll drop the `$` and rename the classes to `DialogRewardOwnerSource`, `DialogRewardViewModelStoreProvider`, `DialogRewardArgumentsSource` and `DialogInputOwnerStore`. Each file gets moved to match, and each class's constructor is renamed along with it. An alternative is to make them real nested classes. That would mean reworking each file's structure, whereas a rename leaves behavior untouched. In DialogReward the constructor calls only need to point at the new names. The `DialogInputOwnerStore` constructor callers probably live in DialogInput and still need a look. I should also search for any remaining reference to the old `$` names. A test should confirm that DialogReward still resolves its view model and RewardArgs. It should also confirm that missing arguments still raise the IllegalStateException.